Five seconds after the picture screen opens, a delayed callback shows an ad dialog. If the user has already left the screen by then (for example, it is in the background), showing the dialog can crash the app. Instead, the dialog should appear once the user returns to the screen.

Right now the runnable posted with handle.postDelayed checks only !isFinishing before setting mAdView and margin on mDialog and calling show with supportFragmentManager. isFinishing is false for an activity that has simply been stopped. A stopped activity has already saved its fragment state, and a DialogFragment show commits a fragment transaction. Committing after the state is saved throws IllegalStateException. I don't want to use commitAllowingStateLoss or just drop the dialog, because the ad should still appear. Instead, when supportFragmentManager.isStateSaved is true, I record a pending flag. In onResume I clear the flag and show the dialog.

I'm moving the three dialog lines into one helper so both paths run the same code. The flag has to be cleared before showing, so a later resume doesn't show it twice. The existing onDestroy cleanup stays as it is. A test should background the activity before five seconds pass and confirm there is no crash. Then it should confirm the dialog appears exactly once on resume.